In the today-usage list, the view holder looks up the app icon and app name views through the ad SDK's resource class, not the app's own. These lookups should resolve against the app's own R, so the list doesn't depend on a third-party library's generated IDs.

In TodayAppItemViewHolder, iconView and nameView are found with com.ironsource.sdk.mediation.R.id.iv_app_icon and tv_app_name. The other fields (tv_last_used_time_stamp, tv_total_used_time, v_time_weight) already use the unqualified R. The two fully qualified references tie the adapter to the mediation SDK's R class. That probably works today only because resource merging gives the IDs the same values. If the SDK is removed or its IDs change, it could break.

I'll switch both lookups to the plain R already used in this holder, which keeps the class consistent. The same problem exists in the year usage adapter, the app manager adapter, the notification app list adapter and a guide dialog view, so those get the same treatment. A quick check is that the today list still shows each app's icon and name after the holder binds. I also need to confirm the item layout declares these IDs in the app's own resources.